The Wi-Fi scan receiver reports scan success and failure through a listener registry and callbacks named for ads (onAdEvent, onAdDone). Readers cannot tell which callback means what. The scan outcome should be delivered through a listener whose name and methods plainly say "scan failed" and "scan succeeded".

Right now WifiScanReceiver's notifyScanFailed loops over AdListenerRegistry.listeners and calls onAdEvent. notifyResultsUpdated loops over the same list and calls onAdDone. MainFragment's doc comments show that onAdEvent is the scan-failure toast and onAdDone redraws the list. Nothing about ads is involved, so the naming misleads. I could keep the old RegistryListener and only add comments, but the wrong names would still spread to every call site. I'd rather give the interface and its methods honest names: WifiScanListener with onScanSucceeded and onScanFailed, kept in WifiScanListenerRegistry. That registry stays a plain static ArrayList, so the behavior does not change.

Every user has to move with it. That means the receiver, MainFragment's implements clause, overrides, and add/remove in onCreate/onDestroy, and the test setup that clears the list. The old registry and interface probably can go if nothing else refers to them, which I still need to check. Tests should pin down that MainFragment registers itself in the new registry. Ideally they also confirm that failure triggers the toast path and success refreshes the list.